Two player screens, one using the platform player and one using libVLC, share a media controller interface, but it offers several names for the same action. There are paired names like rewind/rewind5 and show/showController, plus extra aliases such as showFor, updateState, refresh and loadAudioTracks. Each fragment uses its own names, so the code is hard to follow. Worse, each pair has two defaults that call each other. A controller that implements neither name still compiles, then recurses endlessly at runtime. I want one name per overlay action, with the compiler requiring every controller to provide it.

Today CustomMediaController declares most overlay actions twice as default methods that call each other, such as togglePlayPauseAndShow and onPlayPauseClicked, show(int) and showController(int), and setTracks and setTrackList. The comment says the libVLC PlaybackController implements one name of each pair and PlayerControls the other. On top of that sits a block of alias defaults that the fragments call: showFor, updateState, updatePausePlay, updatePlayState, refresh, setProgress, seekListener, seekBarListener, loadAudioTracks and setAudioTracks. In this fragment the key handler calls showFor(4500) after each seek, updateState() after pause or start, loadAudioTracks when the track info arrives, and seekListener() to wire up the seek bar.

The root problem is the mutual defaults. Nothing forces an implementer to override either side of a pair. A missed override is not a compile error, and the call bounces between the two defaults until the stack overflows. I make each action a single abstract method: togglePlayPauseAndShow, rewind, fastForward, rewindMinute, fastForwardMinute, getSeekBarChangeListener, show(int), setTracks, showAudioTracks, showSubtitleTracks and updatePlayPauseButton. Then I delete the aliases rather than keeping them as forwarding defaults. Keeping them would leave the naming sprawl in place. Making one side of each pair abstract and keeping the other as a default would still leave two names for one action. I keep resetTimer as a no-op default and show() as a default that calls show(4500), because these are real conveniences and not duplicates.

Every caller has to move to the canonical names. In this file showFor becomes show(4500), updateState becomes updatePlayPauseButton, loadAudioTracks becomes setTracks, and seekListener becomes getSeekBarChangeListener. The VLC and series fragments need the same treatment for setProgress, refresh, updatePausePlay, updatePlayState and seekBarListener, which move to updateProgress and the canonical names. PlayerControls and PlaybackController probably implement the older half of some pairs, for example onPlayPauseClicked, rewind5 or forward60. They need a look so that they override the abstract names, and the compiler will flag any they miss. The view that forwards button clicks through its listener may call the old names too and needs checking.

A test should drive each controller through every overlay action and confirm nothing recurses. It should also pin the fragment behaviour: a seek key resets the timer, shows the overlay for 4500 ms and moves focus. Pause and play only act on the initial press and refresh the play/pause button. The track list reaches setTracks.